In the pain-faces survey, the free-text place question after the Wong-Baker face accepts an answer of any length, but the study allows at most 40 characters. A longer answer should be refused with a clear message so the participant can shorten it before the survey completes.

The test wongBakerFaceIsTheAnswer opens "pain-faces", checks that Next is disabled until a face is chosen, then calls answerPainCheck() and checks the upload for the WongBaker answer "4" and the adherence line. That helper probably taps the face, types a short place and finishes, so nothing checks the study's 40-character limit on the place step. Where that limit is enforced still needs a look, probably in the step's answer format configuration rather than in the test.

In the test I spell out the steps inline instead of reusing answerPainCheck, because the helper hides the step I need to break. I tap "4 Hurts little more", go Next, type a place well over 40 characters and press Next. I assert that "Your answer is too long. Use at most 40 characters." appears, dismiss it with OK, type "Left knee" and finish. The existing upload and adherence assertions still hold and show the refused answer did not block completion. The doc comment gets a line about the refusal.